The cart dialog's code is hard to read in a few places. The coupon handler keeps the entered code in a variable named `ed_couponcod`, which is easy to mistake for the `ed_couponcode` field it is read from. The fragment-reload code checks the SDK level against a bare `26`. This is a readability cleanup with no change in behaviour. The companion cart fragment gets the same kind of treatment for its vague names.

In the coupon click listener, the text from `ed_couponcode` goes into a local called `ed_couponcod`. The local is then checked for length zero and passed to `applyCoupon` along with `token` and `cartPrice`. It differs from the EditText field by one letter, so a reader can easily mix them up. I'm renaming it `enteredCode`. The empty check, the `setError` message, `pd.show()` and the call all stay as they are. That keeps the existing quirks too: a code of only spaces is still sent, and `cartPrice` may still be 0 if the cart has not loaded. Those comments stay accurate.

Both success callbacks reload the dialog by detaching and re-attaching it. Each guards `setReorderingAllowed(false)` with `SDK_INT >= 26`. I'll compare against `Build.VERSION_CODES.O`, which has the same value, so the guard still passes on exactly the same devices. I'm keeping the comparison operator and not widening the guard, because that would change which devices skip reordering. `CartFragment` gets matching renames: `p` becomes `removedItemPrice`, `call1` becomes `call`, and the `tprice` temporary is inlined into `price`. That is still the same truncating cast. No test should see any difference. The check is that the project compiles and the coupon and removal flows behave exactly as they do today.